The trend client's initialisation accepts a provider, a controller and a listener, but only the controller's upload interval is used. The controller's per-batch limit is ignored, so every flush is still capped at the built-in 150 points. The provider's client details (system code, version, manufacturer, network type and the rest) never reach the server. The listener is never called. Callers cannot tune the batch size, the backend cannot tell which client sent the points, and apps cannot see what each flush sent or dropped. All three options should work as intended.

Right now `TrendClient.initWithOptions` builds a `TrendProcessor` and only calls `setInterval(controller.space())`. The processor's commit path trims the cache against the constant `MAX_BATCH_SIZE`. When there are more cached points than that, it keeps the newest ones with `subList(len - MAX_BATCH_SIZE, len)` and then clears the whole cache. `TrendReqBody` carries only `pointList`, so neither the batched send nor the single-point send includes any client information. The provider and listener arguments are simply dropped.

I'll give the processor a `perMax` field that starts at `MAX_BATCH_SIZE`, and replace the constant in the trimming condition and the sublist bounds with it. The constant stays as the default for anyone who never sets it. The "newest wins" rule stays as it is: with five points and a limit of three, indices 2–4 go out and 0–1 are dropped.

The request body gets a client-info field, filled from the provider through a `TrendClientInfo` factory. I'll set it on both the batched request and the immediate single-point request, so every upload identifies its source. How that factory copes with a null provider still needs a look, since some callers pass null.

For the listener, I want a batch number, the count sent and the count dropped. I'll read `len` before the empty check so the dropped count can be worked out as `len - pointList.size()`. That avoids a second counter that could drift. The batch number is a processor field that starts at 0 and is post-incremented on each call. I'll call the listener after the cache is cleared, still under `LOCK`, so numbering stays ordered when flushes run at the same time. `initWithOptions` also has to pass `perMax`, the provider and the listener through to the processor.

The test should set up the client with a small limit and a recording listener. It should post five points and flush, then check three things. First, the request holds exactly three sample entries. Second, index 1 is not among them. Third, the provider's system code and manufacturer appear in the body. Then it should post one more point and flush again. The listener should have seen (0, 3, 2) and then (1, 1, 0), which pins down the zero-based numbering, the sent count and the dropped count. To support this, setup moves into a helper that takes the limit, with 150 as the existing default.